When a tool screen in the app is recreated from saved state while one of its bottom sheets is open (the upload-photo sheet or the progress sheet on the photo enhancer, or the saved-faces sheet on the custom face upload screen), nothing checks what happens next. The wanted behaviour is that the restored screen comes back with that sheet closed, not a leftover copy, and that the screen still works afterwards: tapping upload opens the upload sheet again and a photo can still be picked. This is a common real-world situation, and a broken or stuck restored screen would be easy to miss.

The existing PhotoToolsJobsTest drives PhotoEnhancerActivity and UploadCustomPhotoByUserActivity through Robolectric. It has helpers like dialogView, pickThroughGallery, resultScreen and photo, and AppRun provides runUntil and restoreSavedBeforeStop. None of the current tests recreate an activity while a sheet fragment is showing. That is the case where the fragment manager can bring back a dialog fragment whose callbacks or arguments the activity no longer holds. So I want a regression test that fixes the expected behaviour: the restored copy of the sheet is gone, and the screen keeps responding.

I'll add one test that walks through the real flows. On the enhancer, it taps ll_upload_photo, restores while "UploadPhotoDialog" is showing, then picks a photo through the gallery (which has to reopen the upload sheet) and waits for image_preview to become visible. Next it taps btn_transform and reaches the result screen. The progress sheet probably stays beneath the result screen, so I can restore while "PhotoEnhancerProcessDialog" is showing, then confirm that tapping upload still opens a fresh upload sheet. On the custom screen, it picks a photo, waits until recycler_extracted_face is visible with three children, taps rl_selected_face1 on the first slot, restores while "SelectSavedFacesDialog" is showing, and checks that btn_uploadPhoto still opens the upload sheet.

To avoid repeating the restore steps, I'll write a small generic helper over ActivityController<T> with T a FragmentActivity. It asserts the sheet is showing through dialogView, calls AppRun.restoreSavedBeforeStop, then lets the main looper run for a short while with runUntil(300) { false }. That pause is deliberate: any dismissal has to happen before I check. Then it asserts that supportFragmentManager.findFragmentByTag(tag) is null, using the tag as the assertion message so a failure names the sheet. It returns the new controller so the test carries on with the restored instance. That is important because the old activity is destroyed, and I reassign enhancer each time. I need to import ActivityController for the signature.

Edge cases: the pause length only has to cover posted dismissals. Checking by fragment tag, not by view visibility, avoids a false pass where the fragment still exists but isn't laid out yet. The test says nothing about the app code itself. If it fails, the fix belongs in how each activity handles restored sheets, and that still needs a look.